Several contact-screen flows fail today. Choosing 更多 → 编辑 with no contact selected does not open an empty form; the contact form probably crashes on the missing contact type. Typing in the search box or touching the letter side bar before the contact list has loaded, or when the book is empty, also breaks. The phone check rejects valid numbers in the 14x, 16x, 181, 184 and 19x ranges, and it accepts a comma as the third character. When the server refuses a save, the form should stay open. The tests should cover each of these cases.

Most of the contact-screen failures come from code that assumes data exists. In `ContactActivity`, both the side bar's `onTouchingLetterChanged` and the search filter call into `adapter`. That field is set only after `get_Contact` builds it from a non-empty server list. If someone touches a letter or types "zh" before the list arrives, or when the book is empty, the code dereferences null. In `NewContactActivity`, the form calls `bundle.getString("type").equals(...)` without a null check. An edit opened with no chosen contact probably carries no type, so this throws as well. I'm treating a missing adapter the same as a `-1` section position, which leaves the list where it is. The filter skips `updateListView` when there is no adapter.

I'm not building an empty adapter up front. That would change when the list shows up and how the count header is filled. A guard is smaller, and it matches the existing meaning of "nothing to scroll to".

The phone regex has two problems. `18[0,5-9]` was meant as a list, but inside a character class the comma is a literal. So 181–184 fail and "18," passes. It also leaves out the 14x, 16x and 19x ranges entirely. The new pattern allows any third digit after 13, 14, 16, 17, 18 and 19. `15[^4,\D]` stays as it is, so 154 is still rejected. The cases the test should pin down are:
- still rejected: "12345678901", "15412345678", "18,12345678", and ten- and twelve-digit numbers.
- accepted: one sample from each range, including 147, 166, 181, 184 and 199.

An accepted number moves on to the next check, so its expected toast becomes "电话号码没填写完整". That is how the existing loop tells the two outcomes apart.

On save, `onSuccess` currently closes the form whatever status the server returns. It also "closes" by calling `onDestroy()` directly, which does not actually finish the activity. The back and close buttons have the same `onDestroy()` call. All three should use `finish()`. The save path should only set `RESULT_OK` and finish when the status is `Contants.Request_Success`; otherwise it shows the server's description and returns. The refusal test runs without logging in, fills every field and waits for "请先登录". That text is probably the description the server returns for this case. The test then asserts `assertFalse(form.isFinishing())`. The existing test that waits for `edit::isFinishing` depends on the switch to `finish()` as well.

The empty-book test logs in and starts the contact list. It runs the same steps twice: once before the list arrives, and once after `my_phone` shows the logged-in number, by which point the empty list has probably come back. Each pass types "zh" and sends a down/up touch at the middle of the side bar, built with `MotionEvent.obtain`. At the end, the search text should still read "zh", which shows the screen survived. The no-contact edit case goes at the end of the existing list test. It opens the popup from `bee_show_pop_window`, clicks `pop_edit`, and checks that the next activity's name field is empty.

There are some smaller silent failures to fix alongside this. Empty `onError` handlers should show "加载失败" and "保存失败". `AddContactPop`'s catch should toast "显示失败". The login changes elsewhere follow the same idea: only save credentials on success, and show a toast on error.